SMS verification codes that begin with zero get mangled before they reach the server. A code such as 012345 goes out as 12345, so those logins fail. Users should be able to log in with any valid code, and the code should be sent exactly as typed.

Today `LoginRequest.addLoginParams` takes the SMS code as an int and sends `String.valueOf` of it, and its own comment admits that 0123 goes out as "123". `LoginActivity` feeds it `Integer.parseInt(code)`. `LoginByCodeRequest.setPhoneAndCode` does the same thing for `BusinessAddMobileActivity`'s fallback login, which fires when the mobile number is already bound. The cause is the int type. A numeric parse drops leading zeros, so padding at send time can't be right unless I assume a fixed length everywhere.

So I change both methods to take a String and pass the code through untouched. I also drop the `Integer.parseInt` calls at the three call sites and fix the comment in `BusinessAddMobileActivity`, which described the old zero-dropping. The six-digit regex check there stays as it is. `LoginActivity`'s input validation probably needs a look, because non-numeric text no longer fails at a parse. A test should cover a zero-led code in both paths, the bind-mobile fallback and a plain login, and check that the full six digits appear in `verifyNum`.